Option lookups in the file chooser's language-validation error pass the bare index 52 to `getLanguageString`, and the same number is repeated in other places. Readers cannot tell which setting it means. The lookups should refer to that setting by a clear name so the code explains itself and stays consistent.

When `validateLanguage(3, this)` fails, the file chooser builds its error text from the project's display name plus `settings2.getLanguageString(52, 3)`. The 52 says nothing to a reader. `ProjectDocument` (both the validation error and `hasExtraSettings`), `NewProjectDialog` when it sets the label, and the default-marking code in `OptionsStore` all repeat the same number. A typo in any one of them would quietly read or write the wrong slot. I am giving that index a name, `OptionsStore.LANGUAGE_FILE`, and using it at every call site. I am doing the same for the paper width and height (21, 22) in `PrintExporter` and the search-path index (91) in `SettingsChangeListener`.

This is only renaming. The constant must hold exactly 52, so every lookup and every error message stays the same. I am not adding a typed accessor, which would touch far more code. Inside `OptionsStore` the `languageIsDefault[language][52]` check still uses the literal, and that is worth a second look for consistency. A simple test is to assert the constant's value and confirm the validation error text is unchanged.